Emptiness checks on collections are spread across several near-duplicate helpers: com.obmelix.util.ListUtil, com.zenratra.library.utils.ListUtil and com.zenratra.library.util.ListUtil. Callers should all use the single shared library helper, CollectionUtil, so behaviour stays the same everywhere and only one helper needs maintaining.

In BaseVideoListFragment, showTeams is replayed when isRefresh is true or when ListUtil.isNotEmpty(teams) holds. That check comes from the app-local com.obmelix.util.ListUtil. Other classes do the same kind of check through two different zenratra ListUtil packages. I am moving every caller to com.zenratra.library.util.CollectionUtil and calling its isNotEmpty and isEmpty in the same places, without touching the surrounding logic. I am not picking one of the existing ListUtil classes to keep, because each package has its own copy and any choice would still leave callers inconsistent.

The main risk is null handling. The comment here says the replay should run even when the list is empty, which only works if the isRefresh branch is unchanged. For the non-refresh branch, CollectionUtil.isNotEmpty(null) must return false, as the old helper probably did. I still need to check that CollectionUtil really provides both methods with those semantics. I also need to find any remaining ListUtil imports before the old classes can be deleted.

A test should pin down that isNotEmpty returns false for null and for an empty list and true for a non-empty one. It should also check that isEmpty is its inverse.